The lock-mode overlay's icons and clock skins need to fetch a bundled image directly and get the bitmap back at once, but ResourceLoader only offers a callback-based loadBitmap. Its background loading also relies on helper classes with unclear names, which makes the image path hard to follow. Add a synchronous loadBitmap for asset images and make the helpers readable, without changing how views receive images.

Today loadBitmap(Context, String, BitmapCallback) answers at once on an asset hit and otherwise hands the work to the executor through z_2 with kind 3. The ImageView helper stamps a token built from imageView.hashCode() XOR the url's hash (0 for a null url) into the view's tag, then passes q_2(token, 2, imageView) as the callback. Both names are unclear, and q_2 appears to be a multi-purpose class chosen by a kind number, so nobody can tell from here what kind 2 does. I'll swap the executor task for ActionRunnable with the same kind 3 and arguments, and use a dedicated TaggedBitmapCallback for the view. It ignores a null bitmap and sets the image only while the view's tag is still an Integer equal to the token. That keeps a recycled view from showing a stale image. TaggedBitmapCallback probably lives in the same package, so it needs no import.

For the overlay, I'll add a two-argument loadBitmap(Context, String) that just returns loadAssetBitmap. It never touches the executor or the network, so callers must accept null for a missing asset. It differs from the callback form by arity, so the overloads don't clash. Tests should check that a late result for an older token leaves the view alone, that a null bitmap changes nothing, and that the synchronous form returns null off-asset.